When a visit is recorded offline with checked items and the server later refuses that visit during the background upload, the checks queued with it stay in the pending-checks store. They are never cleaned up, and the check upload step may still send them under the refused visit's id. The refused visit is not retried, so its checks should be discarded along with it. Nothing should be sent to the check endpoint for a visit the server did not accept, and the pending checks for that visit should be gone afterwards.

In UploadPendingDataService, each queued visit goes to CloudWS_Set_Visita. When the server accepts it, I upload the pending images and checks, looking them up by the local clientVisitId. When it refuses, nothing happens on that branch, so the PendingVisitChecks rows queued under that id stay in the store. A refused visit is not sent again, so those rows are orphaned. They may even be sent by the check step under an id the server never took, which is why I want them deleted.

The simplest fix is an else branch on the acceptance test that deletes from PendingVisitChecks where client_visit_poll_id matches clientVisitId. That is the same key the images and checks are looked up by. I considered leaving the rows for a later pass, but nothing would ever attach them to a valid visit. Pending images for a refused visit probably have the same problem. That still needs a look, but I'm keeping this change to checks, as the tests do. A network or JSON failure lands in the catch block, not the refusal branch, so retryable errors keep their checks.

In the test class, queueVisit currently hard-codes an empty checked-items string. I'll give it a checkedIds parameter and pass "" in the existing two-visit test. The new test adds an event and rewrites every usuario's id_usuario to 999 so the server refuses the visit. It then queues a visit offline with check "55", goes online, and runs the upload service. It should show exactly one CloudWS_Set_Visita call, no CloudWS_Set_Visita_Check calls, and zero rows left in PendingVisitChecks.